The diary repository's lookup-by-date and delete calls wrap their payload types in an extra layer of nullability. Callers such as the diary page and the new history screen have to unwrap null twice. Their declared types should match the rest of the diary API. A date with no entry must still load as an empty day, not as an error.

Right now `getByDate` returns `Flow<NetworkResponse<DiaryVo?>>` and `deleteDiary` returns `Flow<NetworkResponse<Unit?>>`. The KDoc says a date with no entry can succeed with null data. That nullability probably already lives in how `NetworkResponse` carries its data, so the extra `?` on the type argument is redundant and callers end up with a nullable inside a nullable. I'll declare them as `NetworkResponse<DiaryVo>` and `NetworkResponse<Unit>`. That matches how `getList` is written. I'm not changing the flow bodies, but the types must agree with what `diaryApiService.getByDate` and `deleteDiary` return, so I still need to check those signatures and adjust them if they differ.

The edge case I care about is the empty day. A date with no saved photo has to come back as a success with null data, and the view model must show no image and no diary id. A test should save a photo for one date and confirm it appears only on that date. The next day should show nothing. After deleting, reopening the first day should give a null `diaryId` and an empty backend store.